The paging repository shared by the song screens hands back plain `Parcelable` lists and `Exception` errors. Every caller has to cast items back to its real type, and errors that are not `Exception`s cannot be reported. Callers such as the saved-song and recently-played repositories should get a list typed to the item they page over, and errors reported as any `Throwable`.

Right now `LoadMoreModelRepository` takes a loader of `suspend (Page) -> ApiResult<Page>` and keeps `dataList` as `MutableList<Parcelable>`. `listFlow` emits that untyped list and `errorFlow` carries `Exception`. `remove` accepts any `Parcelable`, so nothing stops a caller from passing an item of the wrong kind. I'll add a type parameter `T : Parcelable` and carry it through the loader signature, `page`, `dataList`, `listFlow` and `remove`. The bound keeps items parcelable without the callers seeing the erasure. I'll widen `errorFlow` to `Throwable` so an `Error` from the loader can also be reported.

This only works if `Page` becomes generic too. That means `Page.empty()` has to infer `T`, and the `UserApiService` methods have to return `ApiResult<Page<SavedSong>>`. Both still need a look. `RecentlyPlayedSongRepository` needs its flow and error types updated to match. `SavedSongRepository` also probably needs its calls lined up with the real names, `getSavedSongList` and `dataList`. A test should check that `listFlow` emits the typed items after `loadNext`, and that `remove` re-emits the list without the removed item.